The playlist manager service has three faults. First, when the playlist loader reports a failure without throwing, the status stays at whatever it was, often LOADING, so the "not loaded" broadcast carries a misleading status. Second, after a cancelled expansion the service sets CANCELLED_EXPANDING and broadcasts an error, then keeps running the expansion path. Third, AudioService is told about an expansion with the playlist as it was before expanding, not with the expanded result. A failed load should report ERROR_LOADING, a cancelled expansion should end right there, and AudioService should get the expanded playlist.

In `loadPlaylist`, once `playlistLoader.load` returns, a cancelled loader and a failed loader take the same branch. That branch does nothing, so the method returns null and leaves the status untouched. The Javadoc and the comment next to the PLAYLIST_NOT_LOADED broadcast both admit this: the status may still be LOADING after the loader has reported its own error. Exceptions already set NOT_FOUND or ERROR_LOADING, so a silent loader failure is the one case left out. I'll keep the shared branch and set ERROR_LOADING inside it only when `hasFailed()` is true, so a cancel still leaves the status as it was. That is less churn than splitting the condition. The Javadoc and the broadcast comment then need to say that only a cancel leaves the status unchanged.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError`. Control then drops past the if/else into the code after it, which can set another status or broadcast again. A plain `return` right after the error broadcast is the simplest fix, since the cancel has already been fully reported. I'd rather do that than add more guards further down.

`AudioService.onPlaylistExpanded(playlist)` passes the input, not the result. The call sits inside the `expandedPlaylist != null` branch, so passing `expandedPlaylist` is non-null there and matches what the PLAYLIST_EXPANDED broadcast describes. The other PlaylistManager variants carry the same three faults and need the same fixes. Tests should check three things: a loader whose `hasFailed()` is true produces ERROR_LOADING in the not-loaded broadcast; a cancelled loader leaves the status unchanged; and a cancelled expansion sends exactly one error broadcast, ends in CANCELLED_EXPANDING and never calls AudioService. A fourth test should check that a successful expansion hands AudioService the expanded object.